The cache and config helpers that the server-list cache thread relies on are spread across vaguely named utility classes. Reading the code is hard, and so is knowing where cache behaviour lives. The thread should reach these helpers through the dedicated cache classes, the same way other parts of the app do. Its startup behaviour must stay exactly as it is.

Right now `CacheServerThread.run` asks `FileUtils.fileExists` whether the `AppUtils2.getFilePath` paths for `cache_server_0` and `cache_server_1` exist. If either is missing, it takes `AppUtils2.getDefaultForCountry`, saves that code with `AppUtils2.saveCacheServer` and writes it into `cache_server_1`. It then loads `cache_server_1` through `AppDataUtils.loadCachedList`. A non-null list goes to `VpnManager.instance.updateServers(list, false)`, and any throwable is only printed. I am moving these calls to `CacheStore` and `CacheLookup`, and the surrounding code is being moved onto the same classes, so this thread should not keep a second path. I could leave thin forwarding wrappers in `AppUtils2`, but that would keep two owners for the same file paths. The list type, whose name is unclear, stays as it is.

The risk is in path resolution. `CacheStore.getFilePath` has to resolve the same location the old helper did. Otherwise existing caches look missing, and the country default overwrites `cache_server_1` on every start. Any other callers of the old helpers still need a look. Tests should pin down three things. With both files present, no default is written. With either file absent, the default code ends up in `cache_server_1` and that list is loaded. A null list never reaches `updateServers`.